Interstitial ads never actually appear. When AdMob loads an interstitial, nothing shows it. When AdMob fails, the IronSource fallback listener is registered but no ad is ever requested. The calls made at those points seem to only record tracking. We want a loaded AdMob interstitial to be displayed, and an AdMob failure to really fall back to loading an IronSource interstitial, so the ad flow works end to end.

In InterstitialLoadCallback, onAdFailedToLoad clears the isInterstitialAdShowing flag, logs, and installs a LevelPlayListener with the manager and callback. It then calls AdTracker.track() instead of asking IronSource for an ad, so the fallback never fires. The success path dismisses the manager's loading dialog, takes the activity, and calls AdTracker.track() again. The ad is never shown, even though a FullScreenContentCallback of type 0 is attached for dismissal.

The fix is to put the real calls back at those points. The failure path should call IronSource.loadInterstitial(), and the success path should call interstitialAd.show(activity) with the activity it already takes. The same placeholder pattern is in InterstitialManager (the AdMob load, the Facebook loadAd, the IronSource load within the 30 s window) and in FacebookInterstitialListener, so those need the same treatment. The logging import moves to app.util.Logger2 alongside them. The tracking class becomes unused here.

One thing I'm unsure of: show() is called before setFullScreenContentCallback. It is probably safer to attach the callback first, and this still needs a look. A Robolectric test should pin down that with no fill from AdMob and then IronSource, the pending action still runs through onInterstitialError. Within 30 s, AdMob should not be asked again. Offline, AdMob should be skipped but the action should still run.